The `convert` methods in the junk-scan item providers are hard to read. The parameter is called `o` and is copied straight into a `node` local. There are extra casts and parentheses that do nothing. The name doesn't match the "item" label used by the null check. I want these cleaned up so the binding code reads clearly, with no change in behaviour.

In `FileItemProvider.convert`, the second parameter arrives as `o` and is copied into `node`. That alias is then used for the null check, the cast to `FileItem`, and the `FileClickListener`. The null check already labels the argument "item", so renaming the parameter to `item` and dropping the alias makes the name match. The method still needs the `FileItem` cast for its fields. The parentheses around `fileItem` in the title and size expressions do nothing. The `(ImageView)` cast on `getView(R.id.item_checked)` is probably redundant if `getView` is generic; that should be confirmed before relying on it. Whether the cast stays or goes, the call is the same, so it changes nothing at runtime.

The row binding does not change. The title is still the name of `data.path`, the size still goes through `SizeFormatter.format`, the icon is still hidden, and the listener still receives the same object. `AppItemProvider` and `AdsItemProvider` have the same shape, so I give them the same rename for consistency. Tests are mainly a compile check. An existing test of checking a file row should still pass unchanged.